The media-scan helpers (rescanPath, rescanPathWithUri, rescanPaths) hand their callback straight to the platform media scanner. On hosts where the scanner never answers, because it is missing or storage has gone away, the callback never runs, and any job waiting on it hangs forever. The callback should always run exactly once, even when the scanner stays silent, so callers can rely on it to finish. Separately, deleteAudioFile should remove a MediaStore row only for a real content Uri. Today it also tries when given a file Uri from the scan fallback.

Right now each of the three scan helpers calls MediaScannerConnection.scanFile on its own. rescanPath forwards the completion callback. rescanPathWithUri passes the scanner's Uri, or Uri.fromFile when that is null. rescanPaths counts down an AtomicInteger across paths and fires when it reaches zero, and it fires immediately for an empty list. All three depend on the scanner calling back. When it doesn't, nothing happens and nothing reports it. A caller that waits on the callback, for example a job that stays open until the file is indexed, waits forever. This cannot be fixed in the callers, because the helpers give them no means to recover.

The fix needs a fallback timer, so I'll build one private scan(paths, done) that all three helpers delegate to. That beats adding a timeout to each helper separately, because the once-only guard and the counting logic then live in one place. In scan, done sits behind an AtomicBoolean compareAndSet. The scanner's final callback and a delayed task on Schedulers.computation() both go through that guard, and the delayed task passes null after SCAN_TIMEOUT_SECONDS, which is 2. Whichever arrives first wins, and the other is ignored. I use the Rx scheduler instead of a Handler because the callback may come from the scanner's thread or the timer thread anyway, and this way the helper has no Looper to depend on.

There are a few edge cases. An empty list has to finish immediately and synchronously, as rescanPaths did before, and it needs no timer, so scan returns finish(null) early. For several paths only the final decrement passes its Uri on, so done receives the content Uri of whichever path finishes scanning last. A late scanner answer after the timeout must not invoke the callback a second time, and the guard prevents that. After a timeout, rescanPathWithUri still falls back to Uri.fromFile(File(path)), so its callers always receive a non-null Uri. That fallback produces a file Uri, and deleteAudioFile currently compares contentUri only against Uri.EMPTY. A file Uri would therefore reach contentResolver.delete. I'll check the scheme against ContentResolver.SCHEME_CONTENT so that only real MediaStore Uris reach the resolver. Callers that store a Uri from rescanPathWithUri and later delete with it probably now sometimes hold file Uris, and those still need a look.

I also need to confirm that the callers handle the callback possibly arriving about two seconds later than before on a silent host, and that running the callback on a computation thread is fine for them. Before, it ran on the scanner thread for every non-empty scan, so no caller could have relied on the main thread there.

The test should run on a Robolectric host, where the scanner presumably never calls back. It should call rescanPaths with two paths and wait on a latch with a timeout longer than the 2-second fallback, then sleep briefly and assert the callback ran exactly once. That pins down both that the call cannot hang and that it fires only once. Then it should call rescanPaths with an empty list and check that the count goes up right away, with no waiting, which pins down the synchronous empty case.